Opening a chat preview, a chat's member list, or a user's profile sheet lands on a placeholder destination screen that shows only a title. Those features now exist in the app, so these navigation entries should open the real screens: the chat preview and participants for the given chat, and the profile of the given user, including when it is opened from a chat's members.

Today MainRouter sends openChatPreview and openChatParticipants to Screens.Destination with a string resource, and DialogRouter does the same for showUserProfile and showUserProfileFromChannel. Destination is the fallback for features the app does not hold, so the chat id and user id are simply dropped. Now that ChatPreviewFragment, ChatParticipantsFragment and UserProfileFragment are available, I need Screens entries that carry those ids and build the fragments. I'm following the existing pattern of UsersSelect: a small class per screen whose createFragment calls the fragment's newInstance.

For the profile I'd rather not have two near-identical screen classes. One UserProfile with a nullable channelId covers both router calls. When channelId is set it calls the two-argument newInstance, otherwise the one-argument one. That way the fragment decides what "from channel" means, which probably feeds VmAction.OpenUserProfile's fromChannel flag. The routers then pass null or the channel id. Whether the remaining destination_* strings are still used elsewhere needs a look. A test should check that each router call builds a fragment with the right ids. It should also check that a null channelId never reaches the channel variant.